The test backend's seed now includes a home pop-up ad, so every Robolectric test that opens the main screen finds that dialog covering it. Tests that tap tabs or shelf items then fail or act on the wrong view. Tests need a shared way to dismiss the home pop-up the way a user would, while any test that wants to check the pop-up can still keep it open.

At present the shared test backend object only points the repositories, CDConstants, CDComponent and CDHttpRequest at the fake server. Before, the seed had no home pop-up. One start test added one by reaching into the server's private `store.popups` by reflection. The seed now carries the pop-up, so every main screen shows a PopupAdDialog and all the main-screen tests need a way to get past it. The pop-up arrives asynchronously after the server answers, so it can't be closed right after `setup()`. I'll add a helper next to the backend wiring that polls ShadowDialog's shown dialogs for a PopupAdDialog that is showing and owned by the given activity, then clicks its `R.id.closeBtn` the way a user would. Between polls it idles the main looper for 20ms and also sleeps 20ms so background HTTP threads can finish. I'll cap it at 200 rounds.

Matching on `ownerActivity` matters because earlier activities in the same run may have left their own dialogs around. If no pop-up ever shows, the helper just returns, and the test's own assertions then show the real problem. Callers such as MeServerTest and StartTest's openMain call it, and the pop-up test opts out of it. A test should check that a main screen opened through this helper can switch tabs without the dialog blocking it.